The hand-written binding classes, such as FragmentMyProfileBinding, are plain final classes that share no common type with the androidx view binding library. Code that works with bindings generically cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

FragmentMyProfileBinding already keeps a private root reference, exposes it only through getRoot(), and assigns its view fields once in bind(). It already imports ViewBindings for the lookups. Still, it declares no supertype. Any base fragment, adapter or helper typed against androidx.viewbinding.ViewBinding cannot take it. The contract that interface asks for is just getRoot() returning a non-null View. The class probably already satisfies it, provided getRoot() is public and its return type is a View subclass. I still need to confirm that signature and its @NonNull annotation before I rely on it.

I could write a project-specific base class, but the library interface is the type existing generic code expects, so I add implements ViewBinding and import it. I apply the same change across the sibling bindings, for example QuestionFragmentBinding, WalkthroughBinding and CompaniesFragmentBinding. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.